Tapping "Remove ads" in the settings screen should start the purchase of the remove-ads in-app product. Today that row reuses a click handler that also serves the banner ads, so the settings flow is tied to banner code. It needs its own handler so it can be relied on.

Right now SettingsActivity attaches a RemoveAdsClickListener to tvRemoveAds, but only when billing.isSubscribed() is false. That same listener class is probably also what BannerAdapter uses, so its behaviour is set by the banner context. Changing it for one caller risks breaking the other. I want the settings row to have a small listener of its own. It holds the SettingsActivity and, on click, calls activity.billingViewModel.purchase(activity, "3.99usd_removeads", "inapp"). That product should be the same one the banner listener reports.

I could add a mode flag to the shared listener instead, but that mixes two unrelated flows in one class. A separate class is clearer. The new listener reads billingViewModel straight off the activity, so I still need to check that the field is reachable from outside the class. Subscribed users still take the other branch and get no purchase listener. I only swap the import and the constructor call in this file. A test should check two things: clicking the row calls purchase once with that product id and "inapp", and no listener is attached when the user is subscribed.